The placeholder bars in the shimmer loading card don't come out at their intended partial widths. Each bar should take up its own fraction of the card's width and start on its own line with the right height and top spacing. That way the loading state looks like the real content it stands in for.

Right now `block` returns a bare grey `View` whose `LinearLayout.LayoutParams` use width 0 with `widthFraction` as the weight. A weight only divides width among siblings in a horizontal `LinearLayout`. If the parent is vertical, or holds the blocks alongside other children, a zero width plus a weight does not give "this fraction of the row". The bars probably collapse or end up sized wrongly. So the fraction needs a container of its own to be measured against.

I'll make each block a horizontal `LinearLayout` with `weightSum = 1f`. It holds a single grey child that keeps width 0, fills the height, and has weight `widthFraction`, so the child spans exactly that share of the wrapper. The wrapper matches the parent's width and carries the height and the 8dp top margin that used to sit on the bare view. I prefer this to computing pixel widths myself, because those would depend on the parent being measured first.

A fraction of 1 should fill the row. The weight math needs no other changes. It is still worth checking that callers rely only on the returned view's type as a `View`.